The commodity price screen built on SoloCommodityAdapter, which shows a traditional price and a merchant price side by side for each commodity, still runs on our own expandable-list base. The other commodity and price adapters are moving to the sticky-headers library's SectioningAdapter, and this one needs to move with them so every price list uses the same sectioned model. After the move, each StickyHeader entry should still show as one section: a header row, then one row per commodity in its details, and no footer. Row and header content, colours, trend icons and click behaviour must stay the same.

Today SoloCommodityAdapter extends ExpandableAdapter. It holds a List of StickyHeader and reports one group per entry and one child per element of that entry's getDetails(). Every group has a header and none has a footer, but it still builds an empty full-width View as a footer holder. ItemHolder and HeaderHolder extend ExpandableAdapter's ChildViewHolder and GroupViewHolder, and the bind methods cast the holder they get to those concrete types.

The need is consistency. CommodityAdapter, MerchantPriceAdapter2 and RetailPriceAdapter2 are all being rebased onto org.zakariya.stickyheaders.SectioningAdapter. If this adapter stays on ExpandableAdapter, its screen is the only one left on the old base. It probably also cannot be driven by the library's layout manager, which presumably only accepts a SectioningAdapter. One option the code suggests is to keep ExpandableAdapter as a thin layer over SectioningAdapter and leave every subclass alone. That keeps two names for each concept, though, and the sibling adapters already subclass the library directly. Following them keeps the four adapters alike and avoids an extra layer.

The mapping is mostly a rename. getGroupCount becomes getNumberOfSections, getChildCount becomes getNumberOfItemsInSection, and hasGroupHeader and hasGroupFooter become doesSectionHaveHeader and doesSectionHaveFooter, returning true and false as before. The create methods become onCreateHeaderViewHolder and onCreateItemViewHolder, still delegating to createHeaderViewHolder and createItemViewHolder. onCreateFooterViewHolder takes an extra footerUserType argument and returns the library's FooterViewHolder around the same empty View. The bind methods become onBindItemViewHolder and onBindHeaderViewHolder with the same arity. ItemHolder and HeaderHolder must now extend the library's ItemViewHolder and HeaderViewHolder. Otherwise the casts inside the bind methods would fail, or the classes would not compile against the new factory return types.

One point needs a careful look. I am keeping the trailing parameter named flatPosition in both bind methods. In the library that slot probably carries a user view type rather than a flattened adapter position. I need to confirm the bind bodies never read flatPosition as a position. If they do, that logic must switch to the section and item indices. The groupPosition and childPosition names also stay, and they now mean section index and item index, which is the same thing.

The existing edge cases carry over unchanged. A null getDetails() still throws in getNumberOfItemsInSection and again during binding, and I am not changing that here. HeaderHolder still looks up the child row's view ids in row_header_komoditas, so a missing id still leaves a null field that throws on bind. Beyond this file, the screen hosting the adapter probably has to set the library's layout manager on its RecyclerView. The library dependency has to be in the build. Any caller that uses ExpandableAdapter-only API on this adapter, such as expand or collapse helpers or notify methods with group semantics, needs checking. Whether ExpandableAdapter can then be deleted depends on whether anything still extends it.

A test should pin the structure. With a list of StickyHeader whose details have known sizes, the section count equals the list size and each section's item count equals that entry's details size. Every section reports a header and no footer. Creating and binding an item and a header through the library's entry points should not throw and should fill the name and both price views. A StickyHeader with empty details should give a section holding only its header.